Talent-room seats can't show who is sitting on them beyond the basics. The seat list from the server carries the user's guild, their identities (companion, anchor, talent), their skill names and whether their skills are set, but the app drops all of it. Seats should be able to display these.

CRMicListBean is the per-seat model for the chat-room mic list. It extends BaseBean and has public fields that are filled straight from the server's JSON, such as countdown, customerId, isReady, residentGift, namingRelation, headFrameNewUrl and micWaveUrl. It has nothing for guild, identity or skills, so even if the response carries them, they are probably lost when parsed. The fix that fits the class is to add plain public fields in the same style, each with a short comment: familyName as a String, serveSymbols as a List of Integer codes (1 companion, 2 anchor, 3 talent), skills as a List of String names, and skillEvent as an int (0 not set, 1 being set, 2 set). That needs the java.util.List import.

The field names have to match the server's keys exactly. I should check that against the API before settling on them. I'm not adding a wrapper type, because the other seat data is kept flat. The parser leaves a field unset when its key is absent: the lists become null and skillEvent becomes 0, so the seat views have to handle missing values. I'll place the new fields after namingRelation, since it also describes the user. The seat adapter and the talent-room layout still need a look so they actually show these fields. A test should feed in a seat list that includes these keys and check that the four fields come through, and that a seat without them leaves the lists null and skillEvent at 0.